Configuration sections such as launchers, installers and JRE bundles appear in the editor's lists. Those lists need a common way to read a section's shown text and, where allowed, to rename it. Today there is no shared contract for this, so generic list code cannot treat sections uniformly.

ConfigSection extends XmlConfigBean and keeps a weak reference to its ProjectFile through setRoot, but it offers no title accessor. The list panel base class, UndoableListPanel, is moving to a typed ConfigSelector<E>, and generic list code probably wants to read and rename elements through an interface rather than through per-subclass methods. The TitledElement interface in the util package fits that role. So I make ConfigSection implement TitledElement. The default getTitle returns toString(), which keeps whatever text the lists already show. The default setTitle does nothing, because most sections have no editable name.

Subclasses with a real editable name must override setTitle, and they probably should override getTitle too. I still need to check which subclasses need that. A silent no-op means renaming an unsupported section is ignored rather than raising an error, and list code should expect that. Tests should pin down two things. First, getTitle must match toString() by default. Second, setTitle on a base section must leave the title unchanged.